When saving a group's condition settings fails, the database transaction is neither rolled back nor released, so it stays allocated and may hold partial writes. Saving should leave no half-written group settings and should always return the transaction to the database, whether it succeeds or fails.

The save path allocates a transaction from the `CachedDatabase`, calls `writeConditionSettings` for `GROUP_SETTINGS_TABLE` keyed by the group id, then commits and releases. All of that sits in one try block whose catch wraps any exception in a `ManipulationException` ("Gruppendaten konnten nicht gespeichert werden"). If the write or the commit throws, control jumps straight to that catch. The transaction is never rolled back and `releaseTransaction` is never reached, so the transaction leaks and whatever rows were already written are left dangling.

I am nesting a second try inside the outer one, right after allocation. On any exception it calls `transaction.rollback()` and rethrows, so the outer catch still produces the same `ManipulationException` with the original cause. A finally releases the transaction on both the success and the failure path. If `allocateTransaction` itself throws, there is nothing to release, so it stays outside the inner block. If rollback throws, that exception replaces the original one, but the release still happens. A test should make `writeConditionSettings` or `commit` fail and check three things: a rollback happens, the transaction is released, and a `ManipulationException` reaches the caller.